LabelRowBinding has no static way to wrap a view that is already inflated. Callers can hold a binding but cannot build one from a row view, so they have to look up each child by hand. The binding should be creatable from an existing root view, with all its children resolved. If the layout lacks one of the expected children, it should fail at once and name the missing view's resource, so layout mismatches are easy to diagnose.

Right now LabelRowBinding has a constructor and getRoot, but nothing that goes from a View to a binding. The sibling bindings in this package, such as CircleLabelCurveBinding, RelativeDetailBinding and ToolbarHeaderBinding, are getting a static bind(View) in the same form, so I follow that. It needs R and StringDecoder imported. I resolve badge_label, title_text, content_layout, value_text, subtitle_text, icon_image and footer_text in that order, each as the type the constructor expects. Then I cast the root to ConstraintLayout. I could null-check all of them together at the end, but then I couldn't say which one is missing. So I use a labelled block: each lookup stores its id in one local, and a null result breaks out.

After the block I call getResourceName on the last id tried. The NullPointerException message is whatever StringDecoder.decodeString("") returns with that name concatenated, which matches the other bindings. Order matters. If several children are absent, the first one in the sequence is the one reported. A root that isn't a ConstraintLayout throws ClassCastException rather than the named error. A test should inflate the real layout and check that bind returns every field non-null. It should also remove one child and check that the exception message contains that child's resource name. I'm not adding inflate helpers here. I should check whether callers of this layout need them, as ToolbarHeaderBinding does.